Resource references in the app's GUI code go through several separate holder classes in flipboard.app (LayoutRes, IdRes, ColorRes, StringRes). This is scattered and differs from the standard Android convention. Every reference should go through the single generated R class instead (R.layout, R.id, R.color, R.string), so the code reads like ordinary Android code and stays consistent.

In ActionMenuItem, the method that builds the action view inflates either action_bar_toggle_button or action_bar_button, depending on checkable. Both come from flipboard.app.LayoutRes, and nothing else in this file uses that import. The other GUI classes do the same through IdRes, ColorRes and StringRes. I want one way to reach resources, so here I replace the LayoutRes import with flipboard.app.R and point both inflations at R.layout with the same names. The checkable branch, the cast to ImageButton, the null parent and setImageDrawable(getIcon()) all stay as they are.

This only works if R.layout defines action_bar_toggle_button and action_bar_button under exactly those names. I still need to confirm that against the resources. The same migration has to reach the other classes: ProfileClickListener, MessageDialog, SectionPageView, IconToast, ShareAdapter, CoverStoryView, MuteActivity and whatever else imports the old holders. Other imports in those files, such as ResourceIds and DefaultAttrs, stay as they are for now. A test should build the action view once checkable and once not, and check that an ImageButton comes back each time, with the toggle layout used in the checkable case.